The archive submission client carries its own private helper for quietly closing streams, while the project already has a shared utility for exactly this. Having a one-off copy means close handling and its logging behave differently here than elsewhere, and the copy has no guard against a stream that was never opened. I want this client to close its output and gzip streams the same way the rest of the code base does, with no behaviour change beyond that, so there is one place to maintain.

Right now the client defines a static closeQuietly(Closeable) that calls close() directly and logs any IOException at info level with "Error closing stream". It is used in the finally block that closes outfilestream, in both catch blocks of the gzip writing code before UnableToConsumeException is thrown, and in the catch for the gzip OutputStream close. The helper dereferences its argument without a null check, so if any of those streams were still null when an error path runs, the cleanup itself would throw a NullPointerException and hide the real failure.

The shared IoUtil.close already serves this purpose elsewhere, and it is probably null-tolerant, since callers elsewhere drop their own null checks before calling it. I still need to look at whether it logs close failures and at what level, because the local helper wrote an info message and callers here may have relied on that. Rather than keeping a private wrapper around the shared call, I replace each call site with IoUtil.close directly and delete closeQuietly, which also leaves the java.io.Closeable import unused, so that goes too and the IoUtil import comes in. The surrounding control flow, including the exception types thrown and the messages logged before them, stays as it is.

A test should drive the gzip path into an IOException and check that UnableToConsumeException still surfaces with the original cause, and that a failing close does not replace it. If I can arrange for a stream to be null on an error path, that case should also end with the intended exception rather than a NullPointerException.